The update dialog has a flag named `isForce` that actually means the opposite. It is returned from `cancelable()`, so a true value lets the user dismiss the dialog. Callers have to pass `forceUpdate != 1` and add a comment explaining the inversion. The flag should be named for what it does, so that forced updates are easy to read correctly.

`UpdateDialog` keeps a boolean `isForce`, which defaults to true, and returns it directly from `cancelable()`. `MainNewActivity` creates the dialog when the server's `versionCode` is newer than `AppConstance.VERSION_CODE`. It passes `setIsForce(item.forceUpdate != 1)`, so "force" is true exactly when the update is not forced. The behavior is correct, but the name says the reverse, and a comment is needed to keep the next reader from "fixing" the condition and breaking forced updates.

I will rename the field and setter to `canCancel`/`setCanCancel`. That matches `cancelable()`, and the caller's expression then reads naturally without changing any logic. The default stays true. Flipping the value to fit the old name would mean negating it in two places and still leave the name misleading. The caller's comment shrinks to a short note that a forced update can't be put aside. Any other callers of `setIsForce` probably exist and still need a check. A test should confirm that `forceUpdate == 1` yields a non-cancelable dialog and any other value yields a cancelable one.